The preferences store encodes and decodes its saved values (the profile JSON, the entries list, the class name, the token and the type) through a helper class, `lc`, imported from a `com.google.gson.impl` package. Its name is unclear, its behaviour is hard to follow, and it is not part of the documented Gson API. Stored values should be encoded and decoded with a standard, well-documented mechanism available on Android. Every existing save/load pair must keep round-tripping correctly, and reading a malformed value must not cause any new crashes.

Right now every string that PrefsStore writes to SharedPreferences goes through `lc.l(bytes, 1)` before `putString`. Every value it reads back goes through `new String(lc.k(res, 1))`. That covers the Gson-serialised profile, the entries list, the class name, the token stored under `keys[18]` and the type stored under `keys[2]`. The helper sits under a `com.google.gson.impl` import, which is not part of the documented Gson API, and the meaning of its second argument `1` is unclear from the call sites. I want the encoding to be something any reader can look up.

The obvious replacement is `android.util.Base64`, because it ships with the platform and needs no extra dependency. I'm going with `Base64.encodeToString(bytes, Base64.NO_PADDING)` for writes and `Base64.decode(res, Base64.NO_PADDING)` for reads. Using the same flag in both directions keeps each pair symmetric. Without `NO_WRAP`, the encoder inserts line breaks in long output such as the profile JSON, but the decoder ignores them, so the round trip still works. Dropping padding is fine because the decoder handles unpadded input. Both sides use the platform default charset through `getBytes()` and `new String(...)`, so they stay consistent with each other.

The main edge case is data already on a device, written by the old helper. I can't assume its output is Base64-compatible, so old values may fail to decode. `Base64.decode` throws `IllegalArgumentException` on bad input. The profile, entries and class-name reads sit inside try/catch blocks, so they would fall back rather than crash. The token and type getters, however, return `new String(Base64.decode(...))` directly in an else branch after their empty check. I need to look at whether those two need the same protection, or whether clearing stale values on upgrade is acceptable. Null inputs are already guarded before encoding for entries and className. The token and type setters call `getBytes()` without a null check, and that behaviour stays as it is.

Beyond this class, I should remove the `com.google.gson.impl.lc` import here and then search the rest of the project for other uses of `lc`. Any other producer or consumer of these same preference keys probably has to switch to the same Base64 flags at the same time. Otherwise one side will write a format the other can't read.

Tests should run under Robolectric or as instrumented tests, since `android.util.Base64` is a framework class. For each setter/getter pair (profile, entries, class name, token, type), a test should save a value and read back exactly the same string. The inputs should include non-ASCII text and a JSON payload long enough to trigger line wrapping. Another test should store a deliberately invalid string under one of the keys and confirm that the getters wrapped in try/catch fail gracefully. It should also record what the token and type getters do with that input.